The rent cost estimate never appears if the walking route from the user to the rental site comes back with no route lines. This happens, for example, when the map has loaded its sites but has not located the user yet. Once the destination and return site are picked, the estimate should still be calculated, using driving alone when no walk can be planned.

In onGetWalkingRouteResult, planRouteByNodes() is only called inside the check that result.getRouteLines() is non-null. That branch takes the first route line and stores walkingDistance and walkingDuration. When the walking search returns no route lines, nothing starts the driving plan, so the estimate never finishes. The comment there even says so. The fix is to move the planRouteByNodes() call out of the null check so it runs either way. When there is no walk, walkingDistance and walkingDuration stay at whatever they already hold, probably zero, and I still need to confirm that. I'll also reword the comment to say driving is planned without the walk.

The code still calls get(0) inside the guard, so an empty but non-null list would still throw. That case needs its own look. For the test, I want a Robolectric case where MapData has sites but no user location. It picks a destination and a return site, then waits for layout_estimate_result to become visible and checks that tv_cost_total starts with "¥ ".